The mod id "tycoonskills", the money-sink tag for learning a skill, and the "ftbultimine" and "fullbright" ability names are typed out as raw strings in many places: game tests, event and attachment registration, network payload types, the skill manager and the Ultimine gate. If one copy drifts, registrations, charges and ability checks quietly disagree. Each value should be defined once and used everywhere.

Right now IncomeGameTests annotates itself with @GameTestHolder("tycoonskills") and charges with the literal "tycoonskills:learn". SkillManager charges with that same literal, so the test only matches the real learn path because two separate strings happen to be equal. The same mod id literal shows up in SkillEvents' @EventBusSubscriber, the ModAttachments DeferredRegister and Payloads.typeOf. "ftbultimine" is an ability name in UltimineGate and SkillGameTests. Nothing ties any of these copies together.

I'll use TycoonSkills.MODID for the mod id. It has to be a compile-time constant so it can go inside annotations. The learn sink becomes IncomeXp.LEARN_SINK, shared by SkillManager and the test, and the ability names become SkillsAPI.ULTIMINE and SkillsAPI.FULLBRIGHT. The ModList.isLoaded("ftbultimine") check is about the other mod's id, not our ability name, so I'm leaving it alone even though the text is the same. The values themselves don't change, so saved attachments and packet channels stay compatible. The existing game tests should still pass as they are, and the income test now pins the sink by referring to the same constant the production charge uses.